StateUpdateAction does not build. Its list-mapping branches hold the block's noteActions and noteFilter in locals typed as NoteActions and TipSyncRepository, and those types do not match what the block actually exposes. The class should compile cleanly so the note-state and flag updates it performs keep working.

Kinds 1 and 6 and the default branch each copy block.noteActions into a local declared as NoteActions, then map the items through withNoteState. Kind 7 copies block.noteFilter into a local declared as TipSyncRepository and maps through withUpdatedFlags. The block's fields are probably typed NoteStateApplier and NoteFilter, so these assignments do not type-check. NoteActions and TipSyncRepository are app classes with a different shape. Related code already keeps its own differently shaped types under those names for that reason. So these locals must not reuse those names.

The smallest fix is to declare each local with the field's own type, NoteStateApplier for the three noteActions locals and NoteFilter for the noteFilter local. Casting or adding an adapter would hide the mismatch instead of fixing it. I still need to check that NoteStateApplier declares withNoteState and NoteFilter declares withUpdatedFlags with the signatures these branches call. The mapping logic itself does not change. The main test is that the class compiles. A useful follow-up is a check that kinds 1, 6, 7 and the default branch still produce the updated item lists.